The CSV result table viewer has several small correctness and resource problems. When two numeric cells are equal, the column sorter still reports one as smaller, so ordering on numeric columns is inconsistent. Each editable column creates a text cell editor that is never released when the table goes away. If measuring column widths fails partway, the hidden measuring table is left behind. Starting an edit on an empty (null) cell throws instead of showing an empty field. The viewer should sort equal numbers as equal, clean up after itself, and edit empty cells without errors.

In `CDHTableViewer` the column comparator parses both strings as doubles when they look numeric. It returns 100 when d1 > d2, and in every other case it returns -100. Equal values therefore come out as "less than", and the comparison is not symmetric. Comparing a to b and b to a both give a negative result, which breaks the contract that a sorting routine relies on. The fix is to return -100 only when d1 < d2 and 0 otherwise. The comment about the sign being multiplied by the direction stays true, because 0 times anything is still 0. The same comparator pattern lives in `RDHTableViewer`, so I fix it there the same way.

`RDHEditingSupport` holds a `TextCellEditor` whose control is created on the table. Nothing disposes the editor, so columns built and thrown away over and over probably leave editor objects behind. I could keep a list of editors on the viewer and dispose them in a viewer-level dispose hook. Tying each editor to its own column is simpler. I make the editing support class implement `DisposeListener` and register it on `column.getColumn()`. Then `widgetDisposed` disposes the editor when the column goes, whatever the reason. This covers columns being rebuilt as well as the whole table closing. The `MyRDHEditingSupport` class in the other viewer gets the same treatment. That viewer also disposes the context menu that a new one replaces.

In `specialPack`, the hidden measuring `Table t` is declared inside the try block. When anything throws before the normal cleanup at the end, the catch block cannot reach `t`, and the invisible table stays parented to the shell. I move the declaration out of the try and set it to null first. The catch block then disposes it when it is non-null, before falling back to the fixed width of 120. On the success path `t` is already set to null at the end, so the flow there stays the same.

`getValue` currently dereferences `data[colIdx]` directly, and a comment says a non-null cell is required. Cells can be null, though, and the copy code already tolerates that. Opening the editor on such a cell throws a NullPointerException. I return "" for a null cell, which matches how the copy code reads it. The value-update path only acts when the input differs from the current value, so I still need to check how it handles a null cell when the user leaves the empty string unchanged.

Tests should pin down several things. Equal numeric strings must compare to 0 in both directions, and ordering must stay correct for unequal values and for non-numeric fallback. Disposing a table column must dispose its cell editor's control. `getValue` on a row with a null cell must return "". A forced failure during `specialPack` must leave no extra child table on the shell, and every column must still get the fallback width.